Opening a topic ("special") link such as valmevex://appstore/special?id=1 has no test covering it. Nothing proves the topic screen opens, shows its banner title and its app list, or that tapping an app leads to that app's page. Coverage is wanted so regressions show up.

The collections tests already start screens through AppHost from intents and read on-screen text with AppHost.texts. The topic page is only reachable by link, and nothing checks that valmevex://appstore/special?id=1 resolves to GameSpecialActivity. Nothing checks that it renders the topic title "暑期传奇合集" and an app such as "龙城传奇" from the test server, or that a row click links onward. I want one end-to-end test: start the server, start the link, assert the activity type and the texts, then click a row in R.id.special_listview and compare nextLink() with valmevex://appstore/app?id=1.

The click position is 2, not 0, because the list probably has header views, such as the banner and pull-to-refresh header, ahead of the first app. That offset is worth pinning, since an off-by-header bug would open the wrong app. I use the existing rows helper and nextLink rather than resolving intents by hand. The main-screen test is moving the same way, toward asserting the started activity and its content.